Holding the "+" button on a modifier row should keep raising the value, with the steps growing the longer it is held. Nothing currently guards this press-and-hold behaviour, so a change to the repeat timing or step sizes could break it unnoticed. A deterministic UI test should lock in the expected values at set hold durations.

The modifier screen probably already repeats the "+" action while it is held and enlarges the step over time, but the existing tests in ModifiersTest only tap buttons and check the shown text and vm.modifiers. Before fixing the expected numbers I need to read the current repeat schedule. By my reading, a hold of 1,300 ms should bring the first modifier to 10, and releasing after a further 500 ms should leave it at 21. Real time would make this flaky, so I turn off rule.mainClock.autoAdvance and step the virtual clock myself, pressing with performTouchInput down(center) and releasing with up().

The screen holds more than one modifier row, so there are several "+" nodes. I take the first from onAllNodesWithText, which should be the row for vm.modifiers[0]. The test must pin two things: the value part-way through the hold, which shows the growing steps, and the value after release. For the final check I turn autoAdvance back on and call waitForIdle. This catches a stray extra increment on release, or repeating that goes on after the finger lifts. No production code needs to change, only the new imports.